On the waybill detail lines, the plan-date field ignores earlier decisions whenever plan dates are allowed. It becomes tappable even when the line is read-only or is an FOB pickup that needs an appointment. Ship waybills also show "请选择计划装车日期" instead of their ship-loading hint "请选择计划装船日期". The field should respect those rules so users cannot pick dates they are not allowed to set.

In the adapter's bind code, mPlanTime is configured in several places. An FOB block for the LHHFHXPICKDD role disables it and clears the hint when isNeedAppointment is 1. The edit flag disables mEdit. Per-transType hints are set in between. The plandate block runs last and, when plandate is true, unconditionally enables mPlanTime and sets the truck-loading hint. That wipes out the appointment lock, the edit restriction and the transType-specific hint. Its own comment says it overrides them, which is the problem.

I don't want to reorder the whole bind method, so I'll keep the final block as the single place that decides and make it honour the earlier rules. I'll record the FOB lock in a local appointmentLock flag and send a locked row to the else branch, which disables the field and clears the hint. When the row is not locked, I'll set enabled to edit instead of true. I'll only write "请选择计划装车日期" when transType isn't "3" or "4", so the hints set earlier for those types probably survive. The comment needs updating to say the block keeps these rules. A test should open a ship-type form and check that the first detail row's mPlanTime hint reads "请选择计划装船日期".